Link previews for hosts that aren't specially supported fetch the page with a user agent from a request-settings constant. Other network code reads differently named ones. Every request should send the same app user agent from one place. The pending-task map should also plainly state what kind of map it is.

For a URL that isn't a supported host, PreviewFetcher fetches the page with Jsoup and sets the user agent from RequestSettings.userAgent. Elsewhere the same idea is spread over several RequestSettings classes in different packages, using both userAgent and USER_AGENT. I want all of these to call AppInfo.getUserAgent() so there is one source. In PreviewFetcher that means swapping the import and the userAgent argument; ignoreContentType and the title and image parsing stay as they are. The other fragments, loaders and HttpClient need the same swap. HttpClient's defaultHeaders still captures the value once at class load, and its comment should say so.

The pendingTasks map is built with MapMaker().l(), and that name doesn't say what it does. The comment says each listener has at most one pending task. The sibling loaders use the same pattern, so the map is probably meant to hold listeners weakly and not keep them alive. Calling weakKeys() says that directly. One edge case is that weak keys are compared by identity, which should be fine for listener objects. A test should check two things. A non-supported-host fetch should send the shared user agent. A listener's pending entry should not keep that listener reachable.